Cocos2dxHandler can crash with a null pointer when a queued message opens a URL or starts another intent after the activity has been destroyed. Closing the embedded web view also leaves its native resources alive. Both should be handled cleanly so teardown doesn't crash or leak.

The handler keeps the activity through activityRef, a reference that can probably be cleared. The case that opens a URL builds an ACTION_VIEW intent and calls activityRef.get().startActivity unconditionally. The later branch that builds an intent "it" only checks that the intent is non-null. If the activity is gone when the message arrives, both paths throw. I'll guard each startActivity call with a null check on activityRef.get(), which just drops the intent. Bailing out earlier would also work, but the check right at the call site is the smallest change.

For the web view, the close path removes webView from the relative layout and nulls the field without calling destroy. That leaks the WebView's internals. I'll call webView.destroy() after removeView and before clearing the field. That branch still dereferences activityRef.get() without a guard, so it needs a look too. A test should post these messages after the activity is released and expect no exception, and should check that closing calls destroy.